The single-button confirm dialog's Builder only accepts a BasePurchaseFragment as its fragment host, so ordinary fragments outside the purchase flow cannot show it. It should work from any androidx Fragment. Attaching its confirm listener should also match the method-style setter that the AIGC confirm dialog offers.

Right now `SingleButtonConfirmDialog.Builder` stores either an `AppCompatActivity` or a `BasePurchaseFragment`. That ties a generic dialog to the purchase bootstrap class and its import, even though a dialog host probably needs nothing more than a plain fragment's manager and context. Widening the field to `androidx.fragment.app.Fragment` drops that dependency, and existing `BasePurchaseFragment` callers still compile because they are Fragments. Overloading the builder per host type would only spread the coupling. Before relying on this, I still need to check that the build and show path calls nothing specific to `BasePurchaseFragment`.

For the listener, `listener` stays a public var. I am adding a `setClickListener(ConfirmListener)` method so callers can wire it the same way they do on `AigcConfirmDialog`. `ConfirmListener` now has a default `onConfirm(extra)`, so implementers can leave it empty. The listener is still a plain field, so it is probably lost on recreation, and this change leaves that as it is. A test should build the dialog from a plain Fragment and check that confirming delivers the builder's `extra` to a listener attached through the setter.